Every level's game view launches its pass/fail dialog with the literal request code 1111, repeated in both branches of each view. The value should be defined once in the main activity, so the launch sites and the result handling can't drift apart and a later change doesn't mean hunting through every level.

Right now GameView16, like GameView, GameView3, GameView6, GameView8, GameView10, GameView11, GameView14, GameView15 and the other views, calls activity.startActivityForResult with the bare number 1111. It does this in the failure branch, where "pass_flag" is "N", and in the pass branch, where "pass_flag" is "Y" and the intent carries spentTime and bestSec. The receiving side probably compares against that same number. Nothing ties these copies together, so a typo in any one level would quietly stop its result from being handled. I'll put a single GAME_OVER_REQUEST_CODE constant on ball3DActivity, since that is the activity all these views already start through, and reference it everywhere.

Its value has to stay 1111, and the main activity's onActivityResult, which I still need to look at, should compare against the constant too. Pass and fail still share one code, and "pass_flag" stays the only way to tell them apart. That means the comments saying "request code 1111" should name the constant instead. A test should check that both outcomes still come back under the same code with the correct "pass_flag".